Two spots in the details activity's time formatting hold values in throwaway locals that are used once. In the seek-bar handler a `totalSec` copy of `currentPosition` only feeds `BigDecimal.valueOf`, and the hours/minutes/seconds helper builds a named array only to return it. Tidy both up without changing the displayed time.

In the seek-bar handler, `currentPosition` is copied into `long totalSec` and then passed to `BigDecimal.valueOf`. The copy adds nothing and only makes the reader wonder whether some conversion happens there. I'll pass `currentPosition` straight to `BigDecimal.valueOf`. If it's an int, it widens to long just as the assignment did, so the `secs` value is unchanged. The hours/remainder/minutes math after it, the "01:02:05" comment and the `seekBarHint` text all stay as they are.

In the helper that splits seconds into hours, minutes and seconds, the array `ints` is built and returned right away. I'll return `new int[]{hours, mins, secs}` directly, keeping the order. Nothing else changes, and nothing outside these two spots needs to. A test should check that 3725 seconds still gives 1, 2, 5 from the helper and "01:02:05" in the seek-bar display.